When another player's achievement page opens, the visit earns no points, the visit count never goes up, and the visit-based unlock is never checked. The page should award the visit score, show the toast, count the visit and check the unlock each time it loads a player.

Right now onCreate calls loadAchievement(playerId) and then immediately calls showGainScoreToast, addVisitCount and checkVisitUnlock. The load is asynchronous, so those three run before its callback has set playerData. The comment next to them says as much: while playerData is null each of them returns without doing anything. So the visit reward is silently lost every time. The cure is to run them inside the load callback, right after playerData and the view fields are filled in. I'll put them after the try/catch that fills in the player views, so a failure there is only logged and doesn't block the reward. I could make each method wait or retry instead, but the callback is the one place where the player is known to exist.

Inside the callback, `this` is no longer the activity, so the RManager.getText call has to take `context`. The three calls run only if the callback reaches that point, so an error path that never sets playerData still awards nothing, which is probably right. A test should open the page for a known player after signing in and, once playerData is non-null, check that the visit was counted and the score grew from its earlier value.